When a WebDAV source is set up, its username and password are attached as a Basic login to every cover or thumbnail request whose address starts with "http", whatever host it points to. A cover hosted on some other server therefore receives the WebDAV login too. The login should go only to the active source's own server, meaning the same scheme, host and port, and covers elsewhere should be fetched without it. This matters for the blended large cover, the player's cover image and the browser thumbnails alike. Covers on the source's own server must keep loading with the login.

Today each place that loads a cover builds the Basic header from `WebDavCredentials.username` and `password` and decides whether to attach it by looking only at the start of the URI. `CoverBlendRepository` and `ThumbnailRepository` check `startsWith("http")`. The two player content classes call `bg.s_2.a0(..., "http", false)`, which is probably a starts-with check as well. That test keeps content and file URIs out, but it treats every http(s) host the same. The root of the problem is that `WebDavCredentials` holds only a username and password. Nothing records which server they belong to, so the loaders have nothing better to compare against.

I plan to add the active source's server URL to `WebDavCredentials`, next to the other two fields, plus one helper that answers whether a given URL is on that server. It will parse both URLs with `android.net.Uri` and compare the host case-insensitively, the scheme case-insensitively, and the port exactly. It returns false when the URL or the stored server is null, or when the target has no host, so content and file URIs still get nothing. I considered a plain prefix match against the server URL string, but it is fragile around case and paths, and scheme, host and port is the boundary I actually mean. Comparing the host by name also means a source on localhost does not cover a cover on 127.0.0.1. That is strict, but I think it is the right call here. Keeping the helper in `WebDavCredentials` gives all four loaders one rule, so they can't drift apart.

The new field has to be set everywhere the username and password are set today. That means `scanSource`, `FolderPlaybackLoader`, and the two WebDAV branches in `BrowserViewModel`, each taking the URL from the source config. If any of these is missed, the loaders would test covers against a stale server or a null one. A stale server would be the problem. A null one only means no header is sent. I should still check whether any other path assigns these credentials.

The test needs to show both sides against a real server. I will write a cover into a DAV folder on the test server and set the test user and password. The first check points the server URL at localhost on the DAV port, while the cover URL uses the test server's own address. There the blend should come back null, because the server refuses the request without the login. The second check sets the server URL to the DAV URL itself, and the blend should then succeed. `getBlendedCover` is a suspend function and the image loader posts work to the main looper. So I will run it under `runBlocking` on a separate thread and keep idling the main looper until the task finishes.